Network-availability checks are scattered: some screens, such as contact-us, add-farmer and product-category, call a separate connectivity helper, while the project also has a common utility. The goal is one consistent place for the "is the device online" check, so behaviour is uniform and easier to maintain.

Today ContactUsActivity imports Connectivity and gates its submit path on Connectivity.isConnected(ContactUsActivity.this). When that returns true, it calls Worker.contactUs, shows the "Your query posted successfully." toast right away and finishes, without waiting for the server's reply. AddFarmerActivity and ProductCategory use the same helper. I want every screen to use a single network check, so I am moving these call sites to Common.CheckNetworkConnection with the same activity context. I keep the call inline rather than adding a wrapper, because each screen already branches on a plain boolean.

The rest of the flow stays as it is. Only the predicate changes, so the early toast and finish remain. Before switching, I need to confirm that Common.CheckNetworkConnection treats "connected" the same way Connectivity.isConnected does. If it ignores connecting states or certain network types, the offline branch could fire differently. Once no callers remain, Connectivity can probably go, but other files still need a look first. A test should pin down that each gated path runs when the check reports online and is skipped when it reports offline.